The favourite toggle in the store screen, the group list and the hotspot screen sends bare numbers as the log action: 4 when an item is removed from favourites, 1 when it is added. The same 4 then decides, once the server replies, whether to remove or add locally. The meaning is kept only in comments. These codes should be named so that readers can understand them and the screens cannot drift apart.

Today StoreActivity picks an action for initLogReqVo based on VodStroeAction.contains. The action is 4 if the tapped item is already stored and 1 if it is not. In the response listener it checks `4 == action` when the status is SavorStatus.STATUS_SUCCESS, to decide between VodStroeAction.removeItem with the "取消收藏" toast and the add path. ListUnderGroupActivity and HotpostFragment repeat the same pair of literals and the same comparison. Only a comment line explains what 4 and 1 mean. If one site mistypes a code, the server log and the local remove-or-add decision quietly disagree. I'll use named constants, ActionType.STORE_OUT and STORE_IN in the log package, and import them in all three screens. I'll leave a broader refactor alone.

This works only if the constants keep exactly the values the server expects: STORE_OUT must stay 4 and STORE_IN must stay 1. They also need to be primitive ints, so the `==` comparison against the action passed back to the listener still compares values. I still need to check the type initLogReqVo takes and any other callers in the project that pass these codes as literals. Behaviour should not change. A test should confirm that toggling a stored item sends action 4 and removes it on status 1001, that toggling an unstored item sends 1 and adds it, and that any other status leaves the stored list untouched.